Component code reaches into the application-context holder's raw field (`applicationContextHolder.a`) of an unclearly named `e7.a_2` type to get the Context. Replace these reads with Hilt's standard `ApplicationContextModule` type and its context accessor, so Context access is consistent and easier to read.

Right now `ActivityRetainedComponentImpl` gets its Application by passing `this.appComponent.applicationContextHolder.a` to `Contexts.getApplication`. It throws a NullPointerException when no Application comes back. `AppComponentImpl` stores that holder as an `e7.a_2`, and `BaseApplication` builds it from itself. Every consumer depends on a field with an unclear name instead of going through the module's provider. I'm switching the holder's type to `ApplicationContextModule` and reading the context through `ApplicationContextModule_ProvideContextFactory.provideContext(holder)`. That factory is the path Hilt's own module defines, so it's better than keeping field access on a different type.

The same edit is needed in several places: the `AppComponentImpl` field, its constructor, and the provider cases that read the context; the `BaseApplication` component supplier; `PlayerActivityComponent`; and here. Any other readers of `.a` probably need a look too. The null checks that come after each read stay as they are. A test should confirm that the component still resolves the Application and builds the OkHttp and database providers with it.